The data-transfer screen's fragment is very hard to work on. It extends a support-library base class through an unclear one-letter name, and every lifecycle callback and helper is reached through names like a_, d, z, o() and k(). Several methods are all called a and differ only by their parameters. Reviewers cannot tell which override handles menus, permissions, activity results or list clicks, and a wrong match can go unnoticed. I want this fragment, and its sibling fragments, written against the normal list fragment API with readable names, and with no change to what users see.

Right now TransferFragment extends android.support.v4.app.y, and every hook uses a bare short name. a_ is creation and a(LayoutInflater, ViewGroup, Bundle) builds the view. d(Bundle) sets the action bar title and the list, y() pauses, e(Bundle) saves state and z() tears down. The overloads of a also stand for activity results, menu creation, menu preparation, item selection, list clicks and permission results. Inside those methods, o() fetches the activity, k() the arguments, d(true) turns on the options menu and b() returns the list view. a(adapter) sets the adapter, a(resId) resolves a string and a(String[], int) requests permissions. The ExportTask and ImportTask inner classes also reach back with activityRef.get().o().

The trouble is that meaning lives only in parameter lists. a(Menu) and a(MenuItem) sit right next to each other, and so do a(adapter) and a(String[], int). Nothing in the names tells a reader that request code 128 comes back through the permission override, or that code 21 is the file chooser result. If one of these signatures drifts away from the base class, the @Override annotation is the only guard, and a mistake in an overload can quietly bind to the wrong hook.

I plan to make the class extend the support ListFragment and rename each override and call to its real lifecycle name in the same pass. Examples are onCreate, onCreateView, onActivityCreated, onPause, onSaveInstanceState, onDestroy, onActivityResult, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onListItemClick and onRequestPermissionsResult. The calls become getActivity, getArguments, setHasOptionsMenu, getListView, setListAdapter, getString and requestPermissions. I could add local wrappers with better names around the short ones, but that keeps the unclear base type and adds code for no gain. Using the library's own names keeps @Override checking meaningful. The other fragments, AccessoryConfigFragment, HistoryFragment and SoundPickerFragment, get the same treatment so the package stays consistent. I am leaving the other short references alone on purpose, such as android.support.v4.a.c.a for the permission check and android.support.v7.app.c with i() and c() for the action bar. The same goes for the adapter's a(view, ...) calls. They are outside this fragment's base class, and changing them would widen the scope.

Behaviour must stay identical. Request codes 128 and 129 and the 21 check in onActivityResult stay as they are. The order in onSaveInstanceState stays too: transfer state is written before the super call. onDestroy still cancels the running task and marks the temp file for deletion before calling super. The header view is still added before the adapter is set. The null and isFinishing checks on the activity in the async tasks keep working, because getActivity returns the same value the old accessor did.

What else has to change is every use inside the inner tasks. The pattern there is fragment.o() and activityRef.get().o() in the constructor, onPreExecute, doInBackground, onPostExecute and confirmOverwrite. If I miss one, the build breaks, so the compiler will catch it. I should also search the rest of the project for callers that reach into these fragments through the old names.

For tests, the important thing is that each callback really fires after the rename. Creating the fragment should inflate the transfer menu, and the encryption item should reflect the preference. A denied permission on 128 or 129 should show the denial message. A result with code 21 and null data should do nothing. Tapping a row should toggle the matching option by view id, and the header should stay unclickable. transferWhat should survive a configuration change. A clean compile with every @Override resolved is the first check.